The mine screen, the VIP screen and the contact-us copy action use raw numeric resource IDs and bare literals: a hard-coded drawable ID for the default avatar, a string ID for the QQ group number, mode 0 for shared preferences and a "clipboard" service string. Any resource regeneration can silently point these at the wrong asset. Replace them with symbolic references so the code stays correct and readable.

In MineFragment the visitor branch sets the avatar with setImageResource(2131165557). The push-status read calls getSharedPreferences("JUZHEN_Account_DATA", 0). The number stands for a drawable ID that the build assigns, so it can shift whenever resources are added or reordered. The 0 is only meaningful to someone who knows it equals MODE_PRIVATE. The same avatar literal appears in VipActivity. MineNotificationToggleListener writes that same preferences file with mode 0. ContactUsCopyQqClickListener uses getString(2131755062) and getSystemService("clipboard").

I want the names. R.drawable.ic_default_avatar is the avatar, which means importing com.milatix.sdd.R into the fragment. Context.MODE_PRIVATE replaces the mode. Context.CLIPBOARD_SERVICE and R.string.qq_group_number go into the copy listener. Behavior should not change: MODE_PRIVATE is 0, and "clipboard" is the service constant's value. The preference name and the default of true also stay as they are. The reader and the writer of pushStatus must both point at the same file, so I update both.

I still need to confirm that ic_default_avatar and qq_group_number exist and are the resources the old numbers resolved to. A test should check that a visitor sees the default avatar, that the copied text equals the QQ group string, and that toggling push still persists and reloads.